The epoxy models for filters, headers, addresses, search and snippets declare the previously bound model in their bind methods using an unclear BindableModel type. They should take Epoxy's own EpoxyModel type. That keeps the overrides in line with the library and makes clear what kind of object is passed in.

Today FiltersV3EpoxyModel overrides bind(ViewBinding2, BindableModel, List) from CarouselBindingModel. It checks previousModel with instanceof against itself, so it only needs the previous model to be some Epoxy model. The same pattern runs through the bind and onBindItem overrides of sibling classes such as FiltersV2BlockEpoxyModel, FiltersV3InfoBlockEpoxyModel, UltimaHeaderEpoxyItem, the address models and the search models. Because they are @Override methods, the parameter type must match the base class exactly. So this file cannot change alone. The base declarations in CarouselBindingModel and the BaseBindingModel family, which I still need to check, probably have to switch to com.airbnb.epoxy.EpoxyModel in the same change, or nothing compiles.

The edit here is small. I replace the import and change the parameter type, and the body stays as it is. The instanceof cast to FiltersV3EpoxyModel still works with EpoxyModel as the static type. A null or foreign previous model still gives null, so the first-bind path behaves the same. A test should bind once with no previous model and once with an equal FiltersV3EpoxyModel, and confirm the diffing result is unchanged.